The discount list's goods-item click handler is out of step with the rest of the app. It still implements the old child-click listener, matches view ids that the item layout probably no longer uses, reaches its view model through an older accessor, opens detail screens through navigator objects, and posts the refresh event through an unclear call. Tapping the collect control, the price-detail control, or the rest of a discount item should behave as it does in the collection list: toggle the collection state and refresh, open the price detail, or open the goods detail.

Right now GoodsChildClickListener implements ItemClickListener<Goods> through onChildClick. It switches on R.id.iv_like and R.id.tvDetail, gets the model from page.getContentViewModel(), and opens screens through PriceDetailActivity.DetailNavigator and DetailFragment.DetailLauncher. The collect path posts its refresh through r6.c.b().e(...), whose meaning is unclear. The collection-list listener, GoodActionListener, is moving to OnItemClickListener with onItemClick, fragment.viewModel, model.execute, EventBus.getDefault().post(RefreshEvent()), PriceDetailActivity.jump and DetailFragment.start. The new DetailFragment reads R.id.item_collect. This handler needs to follow the same conventions, or it will stop compiling and stop matching clicks.

I am keeping the class and the shape of the `when` block. I am changing the interface and method name, using item_collect and price_detail as the ids, and reading page.viewModel. Both collection branches will go through model.execute. The add branch keeps its order: it sets the flag, inserts, and posts RefreshEvent only on success. I am replacing the unclear post with EventBus.getDefault(), which is what the other listeners use. The uncollect branch calls its action classes in lambda form, GoodsSaveAction(item, model)() followed by RefreshEventPostAction()(). I still need to check that this path actually clears the flag and removes the row before the refresh goes out. I could inline that logic the way GoodActionListener calls cancelCollection, but I am reusing the existing actions to keep this handler small.

The adapter that registers this listener, probably in DiscountFragment, has to pass it under the new listener parameter. The item layout must actually define item_collect and price_detail; otherwise every tap falls through to the detail page. A test should pin down three things. Tapping an uncollected item's collect control sets the flag, inserts, and posts exactly one RefreshEvent. Tapping a collected item clears its state. The other taps open the price detail or the goods detail as expected.